The to-do screen builds its list from fields the note model no longer has. Notes now carry their type in `list` and their text in `title`, and drawing notes come back from the database as a separate record that holds the image path. The screen still reads `type` and `text` and expects a plain note for drawings, so it no longer builds. The pinned-favorites section and the per-date sections need to work with the current model again.

This screen fills an `arrayList` in two places. The first is pinned favorites, fetched with "top=1 and favorite = 1". There, type 0 is added as is, type 1 is wrapped in a `NoteDetail`, and every other type is reloaded with `getNoteWithBrush`. The second is the per-date groups. There, types 0, 1 and 2 are handled the same way and any other type is dropped. Both places read `note.type` and `note.text`, and they assign the brush lookup to a `Note`. The `model.Note` class now exposes `list` as the type (0 text, 1 to-do list, 2 drawing) and `title` as the text. The database has `getBrushNote`, which returns a `NoteRecord` with a `path`. `CalendarFragment` and `NoteListFragment` are being moved to these names as well, so I'm doing the same here to keep the three screens consistent.

This is a rename only. I keep the branching exactly as it is: the pinned loop's catch-all else still goes to the brush lookup, and the date loop still ignores unknown types. Each loop keeps its own context call, `appContext()` in one and `hostContext()` in the other. `arrayList` must accept a `NoteRecord` next to `Note`, `NoteDetail` and the section header strings. Its declared element type and the adapter's view-type checks probably need a look so drawing rows still render. I also still need to check what `getBrushNote` returns when no brush row exists. A test should give the screen one note of each type and check two things: that the right item classes come out, and that `title` is what ends up in `NoteDetail`.